The test class for the web detail screen is hard to follow. Its two test methods have no summary of what they check. One comment says the back key "else goes back in the page", but nothing in that part of the test checks that. The helper that catches lost ARouter routes also does not say what happens once group common is built. Readers need accurate documentation to trust and maintain these tests.

Right now pageAndItsCommands and routesAndUpdate have no doc comments. A reader has to go through every step to learn that the first checks the page URL (version and platform) and each JS command, and that the second checks routes and the ys_update_version version check. The comment on the back-key step says that without key_web the key goes back in the page. But the step it describes sets canGoBack, calls js("ys_return_key,key_web") and asserts onKeyDown handles KEYCODE_BACK. That exercises only the key_web path, so the "else" half promises coverage that is not in that step.

I'll change documentation only and leave the test logic alone. I'll add a one-sentence summary above each test method. I'll cut the back-key comment down to the key_web case. I'll expand the Lost DegradeService doc to say that once group common is in the build, these routes start their screens instead of landing here. A future failure there then reads as expected, not mysterious. Nothing else needs changing, and no new assertions are needed since behaviour stays the same.